The AI selfie result screen no longer compiles against the rest of the app. It still uses old or unclear names for the login prompt dialog, the edit-entry manager singleton, the coroutine dispatchers, the layout's view bindings, the style adapter, the home navigation helper, the view model's project state, the loading overlay and the loading dialog. Sibling AI screens are being aligned to the current APIs as well. I want this screen to build and behave as before: preview sized and shown, "more styles" list revealed when non-empty, login tip, regenerate, clear and home all working.

Today the result activity sets the image container to INVISIBLE, loads the result bitmap off the main thread, and then switches back to the main thread to size the preview. It collects the style flow into a horizontal list with a caption. It also offers home, clear and regenerate actions, and shows a login tip when the view model asks for one. The logic is fine. The problem is that almost every call into other code uses a name that the surrounding codebase probably no longer offers. The file calls LoginDialog, EnterEditManager.instance, Dispatchers.b() and Dispatchers.c(), binding.imageContainer, binding.rvMoreStyle and binding.tvRv, adapter.setItems, MainActivity.backHome, viewModel.setPrjState, mask.showDelayed and loadingDialog?.m(). Some of these names are unclear on their own, for example the single-letter dispatcher and dialog methods.

I plan to rename each call site to the API the project uses now and leave the control flow alone. The dispatchers become Dispatchers.IO for the load and Dispatchers.Main for the UI hop. That matches what the surrounding comments already describe, with the empty path or unusable bitmap still leaving the container invisible. EnterEditManager becomes getInstance(), in the lifecycle observer, in onClear's setMediaImageOnly and setMultiSelect(false), and in enterEdit(70, ...). The layout bindings become container, taskList and tipText. I still need to check those ids against the layout file, because the comments about INVISIBLE reserving space depend on the same views. The adapter and the view model's prjState become property assignments. Home goes through MainActivity.relaunch. The loading dialog's non-quick branch calls showLoading().

The login tip needs some care. The sibling AiFuncActivity is also moving to AiLoginTipDialog, so this screen should use the same dialog. Its callback takes two arguments, and only the second one, shouldSignIn, matters here, so I ignore the first. The request code 3 stays the same, and signIn() is still called only when shouldSignIn is true.

Regenerate is the one spot where behaviour could change. showDelayed presumably waited before showing the Lottie mask. show() displays it at once, and hide() still runs after AiSelfieStyleActivity.startForGroup returns. The comment says the mask covers the wait until startForGroup returns, so showing it immediately fits that intent. If startForGroup returns quickly the mask may flash briefly, and that is worth a look. Whatever the overlay's API offers for a delayed show, I want the mask hidden on every path where startForGroup returns.

Other things I leave alone on purpose. The rounded outlines, the post on divider that lets the close button size be read from a laid-out view, the half-height sizing in showPreview, and recycling the bitmap before the Glide reload all stay as they are, because the renamed container is the only renamed binding they touch. onClear still collects AiSelfieRepository.stylesFlow and finishes once the matching style is found. Whether that collection should stop after the first match is a separate question.

The main test is that the module compiles. Beyond that, a manual or instrumented check should cover these cases. A valid result path makes the container visible with the sized dimensions. An empty path keeps it invisible. An empty style list keeps taskList and tipText invisible, and a non-empty one shows both. Home relaunches the main screen and finishes this one. The login tip calls signIn only on a positive answer. Regenerate shows and then hides the overlay around startForGroup.